The accessors on StockInfo and the other trading data classes (Position, HistoryDeal, DailyEntrust, RevocableEntrust) are named like getMZqdm/setMZqdm. Tools that derive property names from getters and setters then see properties such as "MZqdm", not the field name "mZqdm". The accessor names should line up with the field names so that property-based mapping stays consistent with the fields.

Every private field in StockInfo starts with a lowercase "m", such as mZqdm, mZqmc and mMcdw. Its getters and setters upper-case that prefix: getMZqdm, setMMcdw. Under the standard bean rule, a name whose first two letters are capitals is not decapitalized. So getMZqdm probably yields a property named "MZqdm" while the field is "mZqdm". Anything that maps by property name, such as a JSON or bean-copy library, would then disagree with anything that maps by field. The fix is to name the accessors getmZqdm/setmZqdm, which derives "mZqdm" and matches the field. I am keeping the fields as they are because renaming them would ripple further. The same pattern exists in Position, HistoryDeal, DailyEntrust and RevocableEntrust, so I am renaming those the same way for consistency.

Method bodies do not change, and the classes stay Serializable with the same fields, so plain Java serialization is unaffected. Every caller of the old accessor names has to be updated, and I still need to search the project for them. A test should check that the derived bean property names equal the field names (for example "mZqdm") and that a set-then-get round trip returns the same value.